Across the calculator activities, every findViewById lookup is wrapped in an explicit cast to Toolbar, Button, TextView or EditText. These casts are redundant noise. Lint may flag them too. The view lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate of SezioneQuandrata, the toolbar, the button and the three result TextViews (inerzia, resistenza, area) are fetched with findViewById and cast explicitly. The PresetSectionListener is then given the activity, the "0.0000" formatter and those views. The casts are there probably because the code predates the generic findViewById, which infers its return type from the assignment target. If the project compiles against an SDK where the generic version exists, the cast is redundant. I still need to confirm the compile SDK before dropping the casts.

Removing the casts leaves the runtime types and the null check on the toolbar unchanged. A missing view still yields null, and a mismatched view type still fails with a ClassCastException. Only the site of that exception moves, from the explicit cast to the generic return. The same cleanup belongs in Tondino, SezioneRettangolare, CircolareCava, DoppioT, Monie and VerificaAcciaio so the style stays consistent. Existing UI behaviour should be unaffected. A smoke check is enough: launch each activity and tap the button to confirm the results still show with four decimals, or two in Monie and VerificaAcciaio.